When the native ad setup in the effect detail widget fails, for example because the advertise lookup returns null, the widget still tries to load an ad afterwards. It should skip loading whenever the ad view could not be created and configured, instead of loading against a broken or missing view.

Right now the setup code creates a NativeExpressAdView if `adView` is null, sets the ad unit id from `PrefUtils.getInstance(getContext()).getNativeEffectDetailAdvertise().getCode()`, sets the size, and adds the view to `mLayoutRoot`, all inside a try block whose catch logs to Crashlytics. `loadAd()` is called after the try/catch, so it runs even when setup threw. If the advertise lookup returns null, `adView` has already been assigned, but it has no ad unit id and was never added to the layout. The loadAd call then works on that half-configured view, or could throw again outside any catch.

The fix I want is to move `loadAd()` inside the try, right after the `if (adView == null)` block. That way it runs only when setup succeeds or the view already existed, and any exception from loading is caught and logged too. I'm not adding a separate null check, because the try already marks where setup succeeds. I'll also update the comment so it says the ad is neither added nor loaded. A test should stub the advertise lookup to return null and check that no load happens. It should also confirm that a normal, non-null setup still loads.